On the device function hub, the "Online" status badge's word must stay readable on its green background. Today no test guards its legibility, so a colour change could make the word unreadable against the green. We want a check that the badge text meets normal text contrast.

The wifiRowHiddenWithoutWlan test opens the hub with "Reboot" and checks only that the wifi setting row is GONE. Nothing checks that the online_state text reads against the green fill of online_state_bg. The AddFlow.contrast(TextView) helper can't be used directly here. It walks up to the nearest view with a background. I can't be sure the badge's text view is nested inside online_state_bg, so it might reach some other view and measure the wrong pair. It is also protected, so the test can't call it.

So I'll split the luminance ratio into a public contrast(int fore, int back). contrast(TextView) will delegate to it and also become public, since other tests want it too. In the hub test I'll read the GradientDrawable fill colour of online_state_bg and the current colour of online_state. The test should pin three things. The text equals device_detail_online_status_online. The contrast is above 4.5. The background cast assumes a GradientDrawable, so a different drawable fails loudly instead of passing silently.